The honor screen's image flow (pick a picture, crop it square, upload it) is written against short, unclear entry points for the album picker and the Durban cropper. It also uses a view message helper that no longer matches the rest of the app. The other screens that pick photos and videos are being moved onto the libraries' named API: `Album.image`, `Durban.with`, `Durban.parseResult` and friends. This screen should follow them so it builds against the same library and view interfaces. The pick, crop and upload behaviour users see should stay the same.

Today `addItem` checks `canAddHonor` and then opens the picker through `com.yanzhenjie.album.b_2.h(...)` with a chain of one- and two-letter calls. The result arrives in a callback `b(int requestCode, Object result)` that casts to `ArrayList<AlbumFile>` and starts the cropper through `com.yanzhenjie.durban.a_2.l(...)`. `onActivityResult` reads paths with `a_2.f(data)`. The names are unclear. The sibling screens (album details, album add, video) are moving to `Album.image`/`Album.video`, `singleChoice`/`multipleChoice`, `widget`, `columnCount`, `onResult` with `Action<ArrayList<AlbumFile>>`. So the honor screen is the odd one out and would break once those entry points are gone.

I map each call one to one, following what the other screens do. `qo` becomes `singleChoice`, the widget setter becomes `widget`, `ia(2)` becomes `columnCount(2)`, and the anonymous callback becomes an `Action<ArrayList<AlbumFile>>` implementing `onAction(ArrayList<AlbumFile>)`. On the cropper side, `it(2)` becomes `requestCode(2)`, `o(path)` becomes `inputImagePaths(path)`, and `b(1f, 1f)` becomes `aspectRatio(1f, 1f)`. `onActivityResult` uses `Durban.parseResult(data)`. I keep the fully qualified names the file already uses rather than adding imports. The new `onAction` has no request code, so, like the video screen, I declare a local `requestCode = 0` and pass it on to `startCrop`. `startCrop` ignores it anyway and hard-codes request code 2, which is what `onActivityResult` switches on. The existing cast of `result` becomes redundant but harmless.

The three `showMessageRes(R.string...)` calls become `showMessage(R.string...)`. I still need to check that the honor view contract exposes a `showMessage` overload that takes a string resource id. The formatted upload-limit message already goes through the string overload, so that overload has to stay. `pathList.get(0)` and `result.get(0)` keep their current assumptions about non-empty lists; I'm not changing that behaviour here.

A test should pin down that picking one image launches the cropper with request code 2 and a 1:1 aspect ratio. It should also check that a `RESULT_OK` result for code 2 uploads the first parsed path, and that a non-OK result uploads nothing. Finally, `canAddHonor` should still show the grade-failed, prohibited and upload-limit messages under the same conditions, and an upload failure should show the failure string.